When the SDK is reinitialized with a newly built component, the SDK object keeps using the app settings and external analytics manager from the first component. Later calls then read stale state. After a reinit, both should come from the current component.

Right now appSettings and externalAnalyticsManager in MultiViewExperienceSdk are lazy delegates. Each reads multiViewSdkComponent once, on first access, and keeps that instance for the life of the object. Because multiViewSdkComponent is a lateinit var, reinit can replace it, but these two properties still point at whatever the first component handed out. The fix is to turn them into getters that go to the current component on every read. Resetting the lazies on reinit is not an option, since Kotlin lazy delegates cannot be reset. A cached copy guarded by an identity check would be more complicated and gain nothing.

The precondition stays the same: init must set multiViewSdkComponent before either property is read, or the lateinit throws. The kdoc should now say the values are read from the current component. Other lazies in the file, such as defaultIsInVenueOnCheckingError, read activity resources rather than the component, so they can stay as they are. I still need to check whether other fields cache values taken from the component. A test should reinit with a second component and assert that appSettings now comes from it.